The dependency-injection module still binds the analytics listener under the type AnalyticsListener2. It also takes its root scope qualifier from an unclear static field, y10.b_2.e. Other modules are moving to the plain AnalyticsListener type and to Koin's named root-scope qualifier. This module needs to match them, so that lookups for AnalyticsListener resolve to the singleton registered here and every module agrees on the root scope.

Right now AppModule.invoke reads its root qualifier from y10.b_2.e. It builds a Singleton BeanDefinition keyed on AnalyticsListener2 with AnalyticsListenerSingleton.instance and registers it through u0_2.a. The result goes into eagerInstances when createdAtStart is set. The navigation, paywall and table-list modules are switching their imports to AnalyticsListener and their qualifier to ScopeRegistry.Companion.getRootScopeQualifier(). If this module keeps the old class key, anything that asks Koin for AnalyticsListener finds no match here. A qualifier taken from a different source could also put the binding under a different root scope.

So I change the import and the class passed to Reflection.getOrCreateKotlinClass, and I read the qualifier through the named accessor. I leave the u0_2.a call and the createdAtStart/eagerInstances handling alone: the paywall module still uses u0_2.a as well. DefinitionRegistrar.registerFactory stays as it is too. Other places that still use AnalyticsListener2 probably exist and need a look, and AnalyticsListener must really be the type that AnalyticsListenerSingleton produces. A test should start Koin with this module, resolve AnalyticsListener, and check it gets the same instance on every call. With createdAtStart on, it should also check that the definition ends up in the eager set.